SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 16. Readers cannot tell at a glance which Android release each check targets. Every such check should name its release instead, with behavior unchanged, so the code is easier to read and review.

In this fragment, makeShortcutIcon returns the icon untouched when SDK_INT is at least 26, and otherwise draws it centered on the ic_shortcut background. After a successful requestPinShortcut, a toast with create_shortcut_message is shown only when SDK_INT is below 26. Both numbers are Oreo, so I replace them with Build.VERSION_CODES.O. The constant has the same value, so the comparisons and the >= and < directions stay exactly as they are, and there is no new edge at the boundary. The same cleanup covers the other checks in the project: LOLLIPOP, JELLY_BEAN, N, Q, and the rest. The exact == check for JELLY_BEAN_MR1 stays an equality test.

I choose the platform constants over private int fields or a helper method. They are inlined at compile time, so there is no runtime cost, and lint already knows them. Any file that still uses a bare number probably needs a look too. A test has little to pin down beyond confirming that icon handling and the toast behave the same below and above API 26.